Code that needs Android's system download service can't get it through dependency injection today. The services module provides window, connectivity and notification managers, but not the download manager. Injectable classes should be able to receive it like the others, without reaching into the Application themselves.

AndroidServicesModule is an abstract class of static @Provides methods. Each one casts the result of application.getSystemService for a given Context constant: WINDOW_SERVICE, the connectivity service and so on. There is no binding for DownloadManager. Any class that wants it would have to take the Application and look the service up by hand. This is probably part of broader download work, since HttpModule is getting an authenticated SquareDownloadManager binding, and that implementation likely needs the platform DownloadManager injected. I'll follow the existing pattern exactly: add an unscoped static provider that returns (DownloadManager) application.getSystemService(Context.DOWNLOAD_SERVICE), and import android.app.DownloadManager. I won't scope it, because getSystemService hands back the same system service anyway.

getSystemService can return null in principle. The neighbouring providers accept that risk, so I'm not adding a check. Whatever consumes it still needs a look to confirm it's in a component that includes this module. A test should check that the binding yields the Application's DOWNLOAD_SERVICE instance.